The home page list misbehaves when loading fails or returns nothing. After a failed or empty "load more" the pull-to-refresh and load-more indicators can keep spinning. The page counter drifts: the unsorted list never steps back after a failed load more, while the sorted list steps back even on a location-driven reload. An empty sorted result leaves stale items with no feedback. The banner also piles up duplicate slides on every reload. I want indicators to always stop, the page number to stay correct, users to hear "没有更多数据了" when nothing is left, and the banner to show each image once.

Right now onLoadMore bumps page before sending either the unsorted or the sorted (isPaiXu) request, and the comment says only the sorted request steps it back on failure. In the sorted handler, a non-zero retcode and a network failure both run page = page - 1 unconditionally, which is wrong when the request came from a location reload rather than load more, because nothing advanced the page in that case. In the unsorted handler the page is never rolled back, so a failed load more skips a page on the next attempt. In both handlers the finally block and the failure callback only call CustomProgressDialogs.stopDialogs(); nothing calls onLoad(), so the list's refresh and load-more indicators are left running whenever the success branch with data is not reached.

I'll use islocation as the discriminator, since it already distinguishes the location-driven fetch from a paged one. Every rollback becomes guarded by !islocation: in the unsorted handler's fall-through path before its final return, in its network failure runnable, and in the sorted handler's non-zero retcode branch and network failure runnable. I prefer guarding at each rollback site over moving the increment until after success, because onLoadMore already builds the request from the advanced page and restructuring that flow touches more than I need.

For the indicators, I'll add onLoad() to the runnable posted from both finally blocks and to the sorted network failure runnable. Calling onLoad() from finally means it also runs after the success branch, which probably calls it already; stopping the indicators twice should be harmless, but it's worth confirming onLoad() only resets state. Because finally runs even after the early return in the data branch, the dialog and indicators get cleaned up on every path that reaches it.

The sorted path's empty case, where goodStr has length 3 or less ("[]", "{}"), currently does nothing, so I'll add an else that posts to mHandler: set loadList on homePagerAdapter, notify it, call onLoad(), and toast "没有更多数据了" only when !islocation, since an empty location reload isn't a "no more" situation. I am not rolling the page back here; probably that's acceptable, though a later load more will ask for the next page again. I also need to update the comments in onLoadMore and around the sorted branches so they describe the new behaviour. Separately, the banner parsing loop appends ADInfo objects to infos without clearing it first, so each reload duplicates slides; clearing infos before the loop fixes that.

A test should pin down: after a failed load more (retcode non-zero or network error) in either sort mode, page returns to its previous value; after a failed location reload, page is unchanged; onLoad() is invoked on success, empty, error and exception paths; an empty sorted load more shows the toast and a location reload does not; and fetching the banner twice leaves infos with one entry per image.